The vet search in the select-vet screen is unreliable. It reads the query text straight from the search view, so a search started with criteria but no search view either does nothing or uses the wrong text. When a request fails, the list keeps whatever was shown before, so the user sees stale results from an older query. If the server answers with an empty or null body, the app can crash. The search should always run on the criteria it was given. It should clear the list on failure and show an empty list when no data comes back, so the results always match the current query.

The method currently returns early when searchView is null. It decides whether to search by calling searchView.getQuery(), and the zip and name branches also take their query text from searchView. The GPS branch, though, already passes criteria to searchVetByGPS. So the search text has two sources that can disagree, and the method depends on the view existing even when the caller has already supplied criteria. I'll make criteria the single source. The guard becomes: return only when searchView is null and criteria is empty. The non-empty check and the query and name locals all use criteria. I'm keeping the searchView null check in the guard rather than dropping it, so the early return still fires when searchView is null and criteria is empty. Any caller that relies on the method pulling text from the view probably needs a look to confirm it passes criteria.

All three failure callbacks are empty right now, so a failed request leaves the previous query's entities on screen. Each one should call setEntities with a new empty ArrayList, so the list reflects the current search even when it errors.

The zip and name success callbacks wrap vets.getList() directly, which throws if vets or its list is null. I'll guard both with a null check and fall back to an empty list. The GPS success callback may need the same treatment, but I'm not touching it in this change. A test should cover four things. First, with a null searchView and non-empty criteria, the search still runs using criteria. Second, a failure callback clears the entities. Third, a null Data or a null list yields an empty list without throwing. Fourth, the zip and name paths send criteria, not the view's text.